Several small helpers in Analysis, such as getColumnMargin and getRowMargin, and the index lookups in TableLayouter, store a computed value in a throwaway local and then return that local on the next line. This adds noise without adding meaning. The methods should return the expression directly, with behaviour unchanged.

In Analysis, getColumnMargin builds a Point from column.getWeight(), putting the weight on y for horizontal layouts and on x otherwise. It assigns that Point to a local called margin and returns it. getRowMargin does the same with row.getTopInset(), but with the axes the other way round. The local is never read, checked or changed before it is returned, so it only spreads one expression over two lines. The comment above getColumnMargin already says which axis the weight uses, so the variable name adds nothing.

I'll return the ternary directly in both methods. The Point constructors, the 0.0D literals and the axis choice stay exactly as they are, so the result does not change, and neither does the order in which the value is computed. The same pattern shows up in TableLayouter, where _lr and _lc hold getTableIndexes().get(tc) plus an offset and are then returned, so I'll tidy those in the same pass. Any existing layout tests for both orientations should still pass without changes, because only the shape of the code changes.